The user manager offers several accessors for the signed-in user, and call sites pick among them with no clear reason: pay uses one, the red-flower plugin another, the start-live cover code a third. Nobody can easily tell whether they return the same record, and each one has to be kept working. I want every caller, including the pay flow, to read the signed-in user through a single accessor, with no change in behaviour. Pay matters most here. It builds its request and its consistency checks from the user's pay id and uin, so those values must stay exactly as they are.

Right now the pay class calls `UserManager.getInstance().getSelfInfo()` every time it needs the signed-in user. It does this in the pre-init request, in the main pay path and in the second request-building path further down. From that object it reads `payId`. The value becomes `openId` and is checked against the 3400000000L threshold that picks the session type. It also goes into the `MonitorReportTask` "obj1" param and the ULS log line. The main path also checks `payId == 0` and compares `uin` with `AppRuntime.getAccountInfo().getTimestamp()`, throwing a `RuntimeException` in either case.

The trouble is not a wrong value. The project reaches the same concept through `getSelfInfo()`, `getUser()` and `getSelfUser()`, spread across dialogs, plugins, the cover updater and feed items. I am moving all of them onto one accessor, `getCurrentUser()`, so there is one name to search for and one place to reason about. Pay is only one of those call sites, but its reads matter most, because the id goes straight into the payment request.

In this file the work is a mechanical swap of `getSelfInfo()` for `getCurrentUser()` at every read. I considered pulling the user into a local variable at the top of each method, since the same call repeats two to six times per path. That would be tidier. It would also change when the user object is fetched relative to the logging and the checks, and it would make this an edit to pay logic rather than a rename. I keep the calls in place and the expressions otherwise identical. The threshold comparisons, the account-type test, the exception messages and the `request.zoneId = "1"` line all stay as they are.

The main risk is whether `getCurrentUser()` really returns the same record that `getSelfInfo()` did. The uin check only makes sense if the object is the logged-in account's user, and the `payId` field must be the same one. I still need to look at `UserManager` to confirm this. I need to know whether `getSelfInfo()` did any lazy loading or fallback that the unified accessor lacks, and what each returns before login completes. If one could return null while the other returned an empty placeholder, these paths would start failing with a null pointer where they used to hit the "pay id is 0" exception. That needs checking before the old accessors go away.

Beyond this file, the same replacement lands in `GrabHeadlineDetailDialog`, `RedFlowerPlugin`, `CoverUpdater` and `UploadFollowFeedViewModel`, and probably in more places. A project-wide search for the old accessor names should come back empty before the old methods can be deprecated or removed. `RedFlowerPlugin` builds a preference key from `getUid()`, so that uid has to come out the same as before, or the stored "requested" flag would be lost.

A test should pin down that the pay request's `openId` equals the string form of the current user's `payId`. It should also check that the session type still follows the same threshold and account-type rule. Two more cases matter: a `payId` of 0 must still throw "pay id is 0  exception", and a uin that differs from the account timestamp must still throw "account uid is not equal  user uin". A small check that the unified accessor and any remaining legacy accessor return the same instance would catch a drift between them.